In detail2, the level 14 and level 15 routing methods name their logo-id parameter `x` and `p`. Those names say nothing about what the value is. The id is the same number that is sent onward as the "photo" extra, and it is the number appended to the "btnv" flag key. The parameters should be named so this is obvious. The sibling routing code in detail should use the same naming, so readers see one consistent vocabulary across screens.

`level14nxt(int x)` switches on `x` over ids 1301 to 1340. `level15nxt(int p)` switches on `p` over 1401 to 1440. In each case the method reads "btnv" plus the id from `settings` and sends the same id as "photo". The comments already say the key, the case label and the "photo" extra must stay equal. The one-letter names hide that link. Renaming the parameter to `photo` in both methods ties the switch value directly to the extra it becomes. I'm doing the same in detail's `level1nxt`, whose `level` parameter becomes `photo`, and I'm rewording its comments from "level" to "logo". I prefer `photo` over something like `logoId` because it matches the extra key readers already see in every case body. I'm only renaming. The case labels, flag keys, extras and targets stay as they are.

The level 14 Javadoc mentions "logo id x", so it needs rewording to "the given logo id" to avoid a dangling reference. The switch expressions must be updated along with the signatures. Callers pass positional arguments, so they are probably unaffected, though the other level methods may still use odd names and deserve a look. Behaviour can't change. A test would call `level14nxt` with 1301 under an unset flag and expect the puzzle screen. It would call `level15nxt` with an id outside 1401 to 1440 and expect nothing to start, the same as before.